The album detail screen no longer builds against the current shared libraries. Several of them have moved or been renamed: the module registry, the screen utilities, the date formatting helper, and the base activity's view-initialisation hook. The screen should build again and behave exactly as before. It should show the album's name, modified time, size and item count, and pick up the active color theme. This matters because the detail screen is reached from album previews.

DetailAlbumActivity still refers to module.ModuleRegistry, util.ScreenUtils and DateUtils.format. It also overrides initView from BaseActivity, and it feeds onAppEvent with ModuleRegistry.getInstance().getCurrent(). The sibling screens, DetailActivity, DetailPreviewActivity, AlbumPrivacyActivity, BasePreviewActivity and MainActivity, are all moving to onInitView. ScreenUtils is moving to app.screen. So this activity has to follow the same renames, or its override becomes a dead method that never runs, or fails to compile under @Override.

I'll keep the edits mechanical. The registry import points to theme.ModuleRegistry. The theme passed to onAppEvent comes from getColorTheme(), which probably returns the same thing getCurrent() did, but I should check that onAppEvent's parameter type accepts it. The date call becomes DateUtils.formatDate with the same "yyyy-MM-dd HH:mm:ss" pattern. Wrapping the old names in adapters is tempting, but every other screen switches outright, so doing the same here keeps things consistent. The body of the hook stays as it is: toolbar setup, the transition, reading "preview_detail" as a parcelable GroupEntity, and the existing null handling.

A test should open the activity with a GroupEntity. It should check that the name, modified time in that pattern, size and count render, and that the theme is applied on init.